The handler that processes the result from the image filter screen and reports a cancelled music download is hard to read and maintain. It implements interfaces with unclear short names, reads unnamed fields on the activity result, and uses unclear helpers for null checks. So the code cannot be checked against the standard AndroidX activity-result callback or the downloader's cancel listener. I want it written against those real library types and accessors, and matched to the activity's renamed selected-images list. Its behaviour must stay exactly the same: the cancel toast, the player restart, the frame update and the re-render.

Today the handler does two jobs. As an activity-result callback, it checks the result code against -1. On any other value it shows "Task Cancelled" and calls setupPlayer with the activity's videoUri. On -1 it takes the returned intent. If that intent is null or lacks a "path" extra, it returns without doing anything. Otherwise it stores the absolute path of the returned file at selectedIndex in the activity's list, as long as the index is within bounds. It then calls updateFrame on the FrameGalleryAdapter and runs runVideoCommand. As a cancel listener, it shows "Music downloading cancelled".

The trouble is only in how this is written. The callback method is a generic b(Object) that casts its argument. The result code and data are read through fields named h and i. Null checks go through h_2.f and h_2.e, and the two implemented interfaces have names that say nothing. Anyone reading it has to guess that these mean getResultCode, getData and Kotlin's parameter and expression null checks. The same unclear helper appears in the sibling callbacks, such as MusicDownloadCallback and the render callbacks, which are being moved to real names in the same sweep.

I'll implement ActivityResultCallback<ActivityResult> and com.downloader's OnCancelListener directly. That lets onActivityResult take a typed ActivityResult and the cast goes away. I'll read the result through getResultCode() and getData(), and use kotlin.jvm.internal.Intrinsics for the checks. I'm keeping the literal -1 comparison and the existing toasts rather than reworking the logic. The aim is a faithful restatement, not a behaviour change, so the comments about what each branch does stay true as written.

The edge cases have to come through unchanged. A non-OK result must still restart the player. A null intent or a missing "path" extra must still exit silently. A selectedIndex below zero or at or beyond the list size must still drop the result instead of throwing. The same absolute path must reach both the list and the adapter before runVideoCommand runs. The activity's list is now called mSelected, so both the bounds check and the set call must use that name, or this won't compile.

Outside this class, the places that register the handler probably need a look. One is where it is passed to registerForActivityResult, and the other is where it is set as a download cancel listener. Both must now accept the named interfaces. Every other caller of the old selected-images field also needs renaming. A test should cover several things. A cancelled result shows the toast and calls setupPlayer. A result without data, or with data but no path, leaves the list untouched. An out-of-range index changes nothing. A valid result replaces the entry at selectedIndex, updates the adapter at that position and triggers runVideoCommand.